The model classes in package E0, Portion among them, depend on helper classes with unclear names like Y0.Intrinsics, whose methods are called f and g. Nobody can tell what these calls do. These classes should use the standard Kotlin runtime helpers under their real names so the null checks and comparisons are readable. Portion should also be constructible with no arguments or with only a name and weight.

Portion imports DefaultConstructorMarker and Intrinsics from Y0. It calls Intrinsics.f(name, "name") in the constructor and in setName, and Intrinsics.g to compare a char against 32 in the trim loop. Those names hide what the calls mean. They are clearly the parameter null check and a char comparison, so I'm switching the imports to kotlin.jvm.internal and calling checkNotNullParameter and compare. The trim behaviour, which treats characters at or below space as trimmable at either end, stays the same. The sibling classes Food, LogEntry and MinimalFood get the same import and call rename, so all of E0 stays consistent.

Callers currently have to pass all three arguments or go through the mask-based synthetic constructor. I'm adding a no-arg constructor that delegates with mask 7, so every field takes its default: an empty name, weight 0 and foodId 0. I'm also adding a (name, weight) constructor that uses mask 4, which defaults only foodId. Food and LogEntry get matching no-arg constructors. The synthetic constructor only picks a default when its bit is set, so the null it passes is never used. A test should pin down that new Portion() gives an empty name and zero weight and foodId, that the two-argument form keeps the name and weight and sets foodId to 0, and that setName still trims.